The small classes that hand a ViewModel store to the news screen (and their siblings in the other UI packages) refer to lifecycle and Kotlin runtime types by short, unclear names. That makes the code hard to read and hard to match against the libraries it uses. These references should use the library's real, readable type names, and the store-lookup behaviour must not change.

NewsViewModelStoreProducer is a zero-argument function object that extends kotlin.z.d.n and implements kotlin.z.c.a. On every call to b() it calls ownerProducer again. It casts the result to o1, takes the n1 store from it, and null-checks that store through m.b with the message "ownerProducer().viewModelStore". None of those names says what it is. In context they are clearly the lifecycle ViewModelStore and ViewModelStoreOwner, the Kotlin Lambda base class, Function0, and Intrinsics.checkExpressionValueIsNotNull.

I will swap the imports, the superclass and interface, the field and constructor parameter types, the cast, and the null-check call for those named types. I could also rename the method b(), but I leave it alone because other code calls it, so the change stays a pure rename of type references. The structure stays the same: the owner is still fetched fresh on each call, a non-owner still fails the cast, and the constructor still passes 0 to super. The same producer class exists in the detail, cyberware, weapon, weapon detail, mods detail and corporation packages, and each needs the identical rename. The inline comment still says o1, which may be worth a later look. A test should check that b() returns the store of whatever owner the producer currently returns, and that a non-owner result throws ClassCastException.